After a member signs in, they are only held in memory whenever code sets the current member directly. Later requests then go out without the member's token, and a fresh app start does not find them again. Signing in should always keep the member.

Right now `currentMember` in `PanasiaApplication` is a plain property. All the keeping happens in `saveMemberInfo`: it inserts the member through `DatabaseHelper.memberInfoDao`, stores the id under `SP_MEMBER_ID`, and passes the token to `RetrofitClient.addToken3`. Any path that assigns `currentMember` itself skips all three steps. I could hunt down each caller and switch it to `saveMemberInfo`, but a new caller could easily slip past the same way. So I am putting the work in the property's setter, and `saveMemberInfo` just keeps its null guard and assigns. Assigning null only clears the field and leaves the stored member alone. Logout handling stays wherever it lives now.

The login test should pin down three things. First, after login the member id is 1001. Second, a following `tokenLogin` request sends `_token` equal to "token-1001". Third, after clearing `currentMember` and calling `initModules`, member 1001 comes back. `initModules` probably reloads the member from the stored id and the database, and that needs a check. If it sets `currentMember`, it re-inserts the same member, which is probably harmless. The phone-register test gets the matching token check for member 1002. The shared sign-in helpers change their tokens to the "token-1001" form so they match what the tests expect.